The screen that shows a buy-ticket event's session counts still uses HTTP request and response types with unclear one-letter names, and share-content setters that the rest of the app is moving away from. Other screens are being moved onto the readable xUtils HTTP API and onto the share-content methods for description and thumbnail, so this screen should match them. It should keep loading session counts with the same POST call and keep sharing the same summary text and logo. The point is that it builds against the updated shared helpers and reads like the rest of the code.

Right now this activity builds its count request by taking the signed parameters as a `com.c.a.e.c`. It passes `com.c.a.e.b.b_2.a_2.POST` to `AccountService.requestData` along with the `getGETITEMCOUNT` endpoint. On success, `onCountLoaded` takes a `d` and reads the body from its field `a`. The share handler puts the summary text in through `setContent` and the `yplogo` bitmap through `setImage`. What these type names mean is unclear from the code. Other activities, such as `DiscountTicket`, `TicketAreadySell` and `SubjectDetailActivity`, are being moved to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result` at the same time. Once the shared helpers expect those types, this file has to follow.

The change is a mechanical swap. `signParams.getParams()` becomes a `RequestParams`, the method argument becomes `HttpMethod.POST`, and `onCountLoaded` takes a `ResponseInfo` and casts `response.result` to `String` before handing it to `bindSessions`. I keep the method reference `this::onCountLoaded` and do not rewrite it as a lambda. That way the callback stays a named method with the new parameter type, and the logging and `setProgressFinish(sessionListView)` keep their current order. For sharing, I call `setDescription` in place of `setContent` and `setThumb` in place of `setImage`. The other screens use the same names. The text, the check on `getCurrentPager()`, and the custom-dialog and click-listener setup stay as they are.

One thing to watch is the cast on `result`. It only works if `AccountService.requestData` still delivers a String body in the new response type. That is probably true, because the other screens cast the same way, but I should confirm it where the request is actually sent. The failure callback `onCountFailed` keeps its own signature and needs a look to make sure it matches whatever error type the service now passes. I also drop the old imports, since nothing in the file should refer to the `com.c.a.e` types any more.

To check the change, I would make sure the project compiles against the updated `AccountService` and share-content classes. Then a count request should still fill the session list from the JSON body and stop the progress indicator. Sharing should still show the summary text with the logo as the thumbnail, with or without the `u_id` part depending on the current pager.